BreathActivity can't be built unless BreathFragment and its views build too. The fragment is partway through a rename onto the new BreathMode step/pattern API and currently fails to compile. Because of that, the activity and BreathTimerService, which opens it, are blocked as well. The host should build on its own so that work on the service can go ahead while the fragment is finished.

Right now BreathActivity.onCreate creates BreathFragment directly and puts it in R.id.fragmentContainer, but only when savedInstanceState is null. It then binds BreathTimerService. That direct call means the activity depends on the fragment class at compile time. The fragment is mid-migration from sections/Action/getActionsFor to pattern/Step/stepsFor, and its settings panel classes are being renamed too. Until that lands, the activity and the service can't be compiled or tried out.

I'll drop the import and ask supportFragmentManager.fragmentFactory.instantiate to build the fragment from its fully qualified class name, kept in a private constant on the companion. The alternative is to stub the fragment out or wait for the rename to finish, and both hold up the service work. The costs are that a rename of the fragment now fails at runtime, not at compile time, and that any code shrinker needs a keep rule for the class, which still needs a look. Restoring after a config change is unaffected, since the manager already recreates fragments by name. A test should check that a fresh launch puts a BreathFragment in the container and that a recreate does not add a second one.